The stats endpoints in the sync and upload tasks are hard-coded as full literal URLs with the host baked in. I want these tasks to take the stats server address from the wallpaper app's shared configuration, so the host can change in one place without editing every task.

Right now ConfigSyncTask returns a fixed literal URL for the sysncfg path. DataUploadTask does the same for uploadData, and it repeats that identical literal in both the debug and release branches. The CommonUtil.isDebug() check in ConfigSyncTask has an empty body, and the comment says debug and release share one endpoint. So the branching does nothing useful. The real problem is that the host is written into each task, so any move of the stats server means editing several files by hand.

I'll have each task pass only its path to WallpaperConstants.buildStatUrl and keep its own suffix. In DataUploadTask that suffix is "?vno=5&c=2", appended after the built URL. I'm leaving the empty debug branch alone to keep this change small. A test should check that the URL produced for each path is exactly what the old literal was, before any extra query string. I also need to look over the other stats tasks for literals that still point at the old host.